Row-status checks on DBTableModel are written as bare numbers across the codebase: 0 for saved, 1 for new, 2 for modified, 3 for deleted. In the voucher checker, a reader has to already know what `getdbStatus(r) != 3` or `== 2` means. This slows down review and invites mistakes when someone edits these checks. The goal is for every status comparison in the voucher validation code to name the status it means, so the intent is clear at a glance, while validation behaviour stays exactly as it is now.

The voucher checker compares `getdbStatus` results against literal integers in several places. The entry loop counts a row toward the minimum of two entries only if it has an account and its status is not 3, and then it skips status-3 rows. The detail loop runs the control-system check only for rows with status 2 whose debit or credit differs from the loaded value, and it also skips status-3 rows. `modified` returns false right away when the status is 0. Each number is meaningful only if you remember the mapping, which the comments here and elsewhere restate again and again ("status 3", "status 0").

I'm replacing each literal with the matching named constant on DBTableModel: STATUS_DELETED for 3, STATUS_MODIFIED for 2, STATUS_SAVED for 0. The same substitution is being made in the budget, aging, voucher-save-before, begin-balance and account-controller code, so this file should follow the same convention and not invent its own local names or helper predicates. DBTableModel is already a parameter type in `modified`, so it is probably imported here already, but that is worth confirming. The constants need to hold exactly these integer values, and I should check that in DBTableModel. If any value differed, every condition using it would change meaning without any warning.

Behaviour must not move at all. That includes the existing quirk where `accountid.length()` is read after the deleted-row skip even though the count line guards against null. A test should build a table model with rows in each of the four statuses and confirm three things: the entry count and the deleted-row skip behave as before, the control-system check fires only for modified rows with changed amounts, and `modified` returns false for saved rows.